The four sound-effect handles in MainActivity are called m1Id, m2Id, m3Id and m4Id. When you read a play call such as the one on a wrong letter or on a win, nothing tells you which sound it plays. You have to scroll back to where the sounds are loaded and match each number to a raw resource. Give these fields names that describe the sound they hold: key press, bad character, ship down and win. Each play site should then read correctly on its own. Gameplay and audio behaviour must stay exactly the same.

Right now MainActivity declares four public int fields, m1Id through m4Id, next to language and currentShip. In onCreate they receive the return values of soundPool.load. m1Id holds R.raw.keypress, m2Id holds R.raw.badchar, m3Id holds R.raw.shipdown and m4Id holds R.raw.winsound. Later they are used in the guess-handling code. m2Id plays when a guess misses and currentShip is incremented. m1Id plays on a correct guess. m3Id plays when currentShip goes past 9 and the game is lost. m4Id plays when seeWord equals computerWord. Every one of these calls is guarded by settings.sound and uses the same volume and priority arguments.

The problem is only readability. The numeric suffix carries no meaning, so the play calls are opaque. It would also be easy to swap two of them without noticing, for example playing the win sound on a loss. I'll name each field after the resource it holds: keypressSoundId, badcharSoundId, shipdownSoundId and winSoundId. That keeps the link to R.raw visible. I considered an enum or a map keyed by sound type, but that would change the structure for four values that are loaded once and played from a handful of places. A plain rename is the smallest change that fixes the confusion and does not touch the SoundPool setup or the load-complete listener.

The fields are public, so something outside this class could in principle refer to m1Id and the others. I need to search the project for every use of the old names before renaming. I expect to find only the load assignments in onCreate and the play calls in the guess logic, but that still needs checking. The mapping must stay exactly one to one: each new name is assigned the same resource the old one was, and each play site uses the new name that matches the old one. Arguments, sound guards, scoring and the loss and win branches stay as they are.

There is no behaviour change to test beyond the build succeeding. If there is a test, it should confirm that each game event plays the resource it played before. A miss should trigger badchar, a hit keypress, a loss after the tenth miss shipdown, and a full match winsound. That check would catch any pair swapped during the rename.